The TV settings screen cannot get all of its view models through Hilt. The cache, preload, Pro, stream and video-player view models are registered in the view-model key map under short keys like wb0, p16, z36, bj7 and c19, whose meaning is unclear. These keys do not match the class names the screen's view models carry. The settings screen should be built with all of its view models and list its rows. Toggling a setting such as auto-play should then be saved in the settings DataStore, because today that whole screen cannot run.

In HiltViewModelComponent, a ViewModelMapBuilder sized for 52 entries is filled with pairs. Each key is a fully qualified class name string and each value is what a view model's KeyModule.provide returns. A few entries already carry readable names, such as SettingsViewModel. Five entries the settings screen needs do not. The Cache entry sits under wb0. The entries backed by PreloadViewModel and ProViewModel sit under p16 and z36. The StreamViewModel entry sits under bj7 and the VideoPlayerSettingsViewModel entry sits under c19. The view models the screen actually uses are CacheViewModel, SmartPreloadViewModel, ProViewModel, StartupBufferViewModel and VideoPlayerViewModel. Because the keys are class-name strings, a key has to equal the real class name to be found.

I will rename only those five key strings to the real class names. Each put keeps its place and keeps the same KeyModule.provide value. I could also rename the other short keys while I am here, or sort the entries again. I don't want to do either. ViewModelMapModule ties each key to a provider index by position. That file's comment says entries 30 to 51 keep a one-to-one order of key and index. Moving any entry would break that pairing. Renaming keys the screen does not yet use would only add risk.

The same five keys have to change in ViewModelMapModule, at providers 0, 30, 31, 39 and 48, so the two maps stay in step. ViewModelProvider also needs cases for ids 0, 30, 31, 39 and 48. Without them, its default branch throws an AssertionError carrying the requested index. The cache and video-player view models take a context and the SettingsRepository. The preload and stream view models take only the repository. ProViewModel takes a context and the BillingRepository. Anything else that still looks up the old short strings would stop matching, so I need to search the project for them before I finish.

The test should go through the application's own SingletonComponent. It should build these view models with ViewModelProvider and compose TvSettingsScreen with them. It should check that "Auto-play" and "Cache size" appear on screen and that auto-play starts as true in the repository. Then it should press the Auto-play row, let the main looper and pending compose work settle, and confirm two things: the DataStore now reads false, and the screen shows OFF next to Auto-play.